LocalDbMessages still fills its static message strings through the old message loader in the generic messages package. That loader is being retired in favour of a shared resource-based one. The local DB messages should load through the shared mechanism, so the old loader can be dropped without breaking them.

Today initialize(ResourceBundle) calls new MessageLoader().load(LocalDbMessages.class, resourceBundle), which ties this class to the generic.messages package. The replacement is ResourceFieldLoader in generic.resource, which has the same load(Class, ResourceBundle) shape. It sets every non-final static String field whose name the bundle contains. Fields with no matching key keep their current value. So the switch is a new import plus a new class name at the one call site. I considered ResourceBinder, but it wants a fallback bundle as well. initialize has only the one bundle, so the plain loader is the right fit.

I still need to check whether MessageLoader handled missing keys the same way. If it threw or wrote a placeholder, a missing key would now leave the field at its declared default instead. Other callers of MessageLoader probably need the same migration before it can be removed. A test should initialize from a small bundle and check two things: fields with a key get that key's text, and a field with no key keeps its default.